The map screen's activity class uses throwaway local names like pppp, lllll, lllllo, iii, www and ppp. They say nothing about what they hold: the vehicle's new position, latitude and longitude text from the route string, the launching intent, the shorter screen side used to size the retry dialog, and the point for a route arrow. Anyone reading or fixing this code must keep decoding them. Please give these locals and the parameter clear, descriptive names. Behaviour must not change at all: the same markers, route parsing, intent extras and dialog width.

Right now the location update builds a GeoPoint from elat and elon into a local called pppp and assigns it to p, oldp and pt. It does this after removing myLoc from items. The route parsing loop splits each token on commas and reads each half into lllll or lllllo. It skips "#" and feeds the rest through getconvertedval into latlist and longlist. The setup code reads getIntent() into iii and pulls the location, lonn, latt, taxino, dname, mobno, datetime, speed and status extras from it. The retry dialog stores the smaller of Measuredwidth and Measuredheight in www and sets lp.width to www minus www/6. SitesOverlay2 takes a GeoPoint parameter ppp and wraps it in a single OverlayItem. None of these names carries meaning, which is the whole problem. The existing comments already explain what each value is, and the names should say it too.

I want names that match those comments and the surrounding vocabulary. The point becomes newp, since it is the freshly received position that replaces p, oldp and pt. The two route halves become lattext and longtext, which marks them as raw strings before getconvertedval runs. The intent local becomes intent. The dialog value becomes shorterside, matching the comment about sizing from the shorter screen side. The overlay parameter becomes gp, short for GeoPoint, like other short names in the class. I thought about removing some locals entirely, for example assigning new GeoPoint(elat, elon) straight to p and then copying p. I decided against it. A plain rename is easier to review for "no behaviour change", and the shared single GeoPoint instance across p, oldp and pt stays exactly as it is.

The edge cases are about collisions and scope. intent is a common name, so I need to check that nothing in the onCreate-style method already declares a local or field called intent that this would shadow or clash with. The same check applies to newp, lattext, longtext and shorterside within their enclosing methods. gp must not collide with a field in SitesOverlay2. Its constructor also has a marker parameter that it assigns to this.marker, and that part is untouched. Every use of iii must be renamed, including the later iii.getExtras() != null check that gates setting the taxi text. Otherwise the code won't compile, or worse, it could pick up some other variable.

Nothing outside these method bodies refers to these locals, because they are locals and a constructor parameter. The rename does not reach into other classes. The extra keys such as "lonn", "latt" and "taxino" are string literals that other screens depend on, so they stay unchanged. So do the logic around them: the items.remove(myLoc) ordering, the "#" skip and the width formula.

For verification, a compile plus the existing behaviour checks should be enough. A test could pin the dialog width. For a 720 by 1280 screen, lp.width should still be 600 in either orientation. Another test could feed a route string with "#" placeholders and confirm latlist and longlist receive only the converted numeric entries, in order. A third could start the activity with and without extras, confirming the no-detail branch still appears without extras and the coordinates still come from lonn and latt with them. Those cover each renamed site.

I'll keep the edit to renames only, with no reformatting or comment rewrites, so reviewers can confirm equivalence line by line.